The drawer menu test suite still has a test for the "扫一扫" (scan) entry, which no longer belongs there: the scan flow through that entry is going away. The test should be dropped so the suite only covers menu items that are still supported and stays green.

Right now DrawerMenuTest carries scanAsksThePageThenStartsTheCamera. It grants the CAMERA permission through the application shadow and taps "扫一扫". It checks that the page is asked via JavaScript containing "onMenuScan", answers with {"h":false}, idles the main looper, and then expects an IMAGE_CAPTURE intent to be started. This test pins behaviour that is no longer wanted from the drawer, so it has to go rather than be rewritten. Adapting it to some other flow would only test something the menu doesn't offer.

Once the test is gone, nothing else in the file uses android.Manifest, so that import goes too. The other imports, like Intent and Bitmap, are probably still used elsewhere in the file, but I should check before touching them. The remaining drawer tests, such as the cache-clearing one ending just above, stay as they are. I should also confirm that the tap helper and the page fixture are still exercised by the other tests.